Device command names like "cmd.videoMode" are typed as raw string literals at each runCommand call across the app. A single typo silently sends a command the device will not recognise. The command and notification names should be defined once and referenced everywhere, so that they stay consistent.

Today VideoModeFragment builds a map holding the chosen "videoMode" and passes the literal "cmd.videoMode" to ServiceUtil.apiService().runCommand along with the device identifier. The same pattern repeats elsewhere: "cmd.startLive" in PlayHelper, "cmd.startPurify", "cmd.controlStatus", "cmd.buzzer" and others. BroadcastReceiverActions also builds its action strings from "ntc.status", "ntc.bind" and "ntc.unbind". Because nothing checks these names at compile time, any mismatch only shows up when a command fails against the device. I want them in one shared place under the push package, PushMsgType, with CMD_ and NTC_ constants. The push handling probably keys off the same names.

Here I only import PushMsgType and pass CMD_VIDEO_MODE in place of the literal. The constant must hold exactly "cmd.videoMode", or the wire behaviour changes. The parameter map and the callback stay as they are. A test should check that each constant equals its old string, for example CMD_VIDEO_MODE is "cmd.videoMode" and NTC_BIND is "ntc.bind".